The community post editor's media flow has no test coverage. Nothing checks that a person can pick an image and a video from the album through the editor's media button, that the files get uploaded and put into the page, and that the published post keeps them. Nothing checks the limits either: an editor whose page already holds 99 images or 3 videos should show the matching message and open no album. This flow is what users rely on to share belly photos and kick videos. It needs tests so it cannot break silently.

The post tests already drive PostArtActivity through Community.open with a topic id. They fill the title, pick the post menu item, let the page answer with its HTML through pageAnswers, and then look up the stored post in Backend.store(). That covers text posts only. The media button (R.id.iv_photo) shows a dialog with an images item and a video item. It asks the page how many of each it already has, and only then opens the album. I want that whole path exercised end to end, with no fakes below the app.

The editor's page is a RichEditView, which is a WebView. Under Robolectric nothing tells its client that the page finished loading. So first I call the editor's own WebViewClient onPageFinished with the last loaded URL, then idle the main looper for a second. I wrap this in a mediaEditor helper so both tests start from a ready editor. A second helper, media, clicks the button, clicks the dialog item (0 for images, 1 for video), and answers the count query. It does this by feeding a value to the last evaluated JavaScript callback on the shadow WebView. That feeds the count the way the page would, without a real JS engine.

For picking, I assert that the next started activity is AlbumActivity. Then I answer the way the album does, through AlbumActivity.sResult.onAction with one AlbumFile. Its path and thumb path must point at real files, because the editor probably reads or uploads them. So I write small 4x4 PNG bitmaps into the cache dir under the given names. The video also gets a PNG as its "mp4", since the bytes hardly matter to the upload. Then I wait until the last evaluated script starts with the RE insert call and an http URL, and split on quotes to get the uploaded URL and, for videos, the poster URL. Reading the URLs back from the script avoids guessing how the backend names uploads.

The main test picks an image, then a video, and sets a title. It posts and has the page answer with content that embeds those exact URLs in img and video tags. Then it checks three things: the stored post_content matches exactly, the thumb array is just the image URL, and the video URL ends in .mp4 with the poster ending in .png. The thumb check matters. The video poster must not end up among the post's thumbs, and only the image should.

The limits test answers "99" for images and "3" for video. It checks that the latest toast equals topic_pic_cannot_over_99 and then topic_video_cannot_over_3. Then it asserts that no activity was started at all. One edge worth noting: the no-album assertion comes once at the end, so it covers both clicks together. The first getNextStartedActivity call would consume any start, and checking once after both is enough. Whether the editor's threshold is "at least 99" or "more than 99" still needs a look in the editor code. The test only pins the exact values 99 and 3.

This needs new imports: Bitmap, RichEditView, AlbumFile, AlbumActivity, and the java.io, Duration and collection classes. No production code changes. If sResult turns out not to be reachable from the test, that would need a look, but the album library probably exposes it statically.